File helpers are split across two classes in app.storage, FileUtils and FileUtils2. Callers have to guess which one holds copyFile, deleteFile, checkFileHash, fileExists and the rest. Fold them into one FileUtils class and point every caller at it, so there is a single place to look.

ImageLoader copies a downloaded File resource to the path from ImageCache.getSavePath through FileUtils2.copyFile. The account logout, cache clearing, workout downloader and concurrent download manager also call FileUtils2 for deleteAllFiles, clearFiles, deleteFile, fileExists and checkFileHash. Meanwhile FileUtils itself calls FileUtils2.deleteSafely while building its picture paths. The two classes depend on each other, and some files import both. I am moving the FileUtils2 members into FileUtils rather than keeping FileUtils2 as a forwarding shim. A shim would leave two names for the same helpers, which is the confusion this is meant to end.

In ImageLoader the only edits are the import and the copyFile call. Behaviour should stay the same as long as copyFile keeps its signature (source path string, destination path string). Every other caller, including the KDoc comment in ConcurrentDownloadInfo, has to move to FileUtils. The files not covered here still need a search for leftover FileUtils2 references. A test should confirm that copyFile still writes the cached file to savePath.